The geohash list content lambda still types its composer and modifier with short, opaque names (K0.o_2, W0.o_2). These say nothing about what the values are, and they don't match the neighbouring composable lambdas, which are being moved to the real Compose and Kotlin types. Readers should see androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion here. Behaviour must stay exactly the same.

GeohashListContent2 is a Function2 that stores the list state plus a modifier, currently typed W0.o_2 both in the field and in the constructor. Its invoke casts the first argument to K0.o_2 as the composer and derives the changed mask from K0.b_2.E(version | 1). It then forwards everything, in order, to LocationChannelsKt.LocationChannelList. Only the type names are opaque. Sibling classes such as GeohashNameContent, GeohashBookmarkContent and ChannelPickerContent are being moved to androidx.compose.runtime.Composer, MutableState and kotlin.jvm.functions types, so this class should match them.

I'll retype the modifier field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier.Companion, and cast the composer to androidx.compose.runtime.Composer. I'll leave K0.b_2.E alone because its meaning is unclear, and guessing a name for it risks being wrong. The argument order to LocationChannelList must not change. As the comment notes, expanded and loading are both booleans, so a swap would still compile. LocationChannelList's signature and this constructor's callers probably need a look to confirm they accept the new types. A test should check that invoke passes every field through in order and that changed is still computed from version | 1.